The cash-account opening-balance screen is built on a fragment base class with unclear single-letter names: it extends `b.m.d.l`, overrides `Q` to build its view, gets its host with `g()` and loads strings through `B` and `C`. It also still calls helpers and constants the project has since renamed. As a result it is hard to read and will not fit in the rest of the app, which is moving to the standard AndroidX Fragment API. The screen should be a normal AndroidX fragment that uses the current shared names and behaves as it does today.

This fragment shows an info, add or edit panel for one cash account's opening entry, chosen by the "islem" argument. It inherits from `l`, imported from `b.m.d`. That base class has unclear names: the view is built in `Q`, the host activity comes from `g()`, and every alert string goes through `B(id)` or `C(id, args)`. The save handler checks the amount, builds a datetime string, asks for a "KSM" document number, checks the remaining quota, writes the transaction inside a database transaction and runs the processor on the new row. The amount check, the quota check and the save result report through `dialogHelper` alerts that take those strings.

Sibling fragments, including the expense, recurring-alert and bank-card screens, are being moved to `androidx.fragment.app.Fragment`. The shared pieces this screen calls have also been given clearer names. `AppConstants.DGR_HANE_AYRAC` becomes `decimalSeparator` and `DGR_YIL_AY_GUN_GG_DD` becomes `dateFormat`. The document-number lookup now lives on `LicenseQuotaDao.getNextReceiptNo`. `TransactionProcessor` exposes `recalculateById`. The repository's counting methods are now `getRemainingRecords` and `useRecord`. If this file stays on the old names it will not compile against the updated collaborators, so the move has to happen in the same step.

The direct approach is to extend `Fragment` and map each old member to its AndroidX counterpart: `Q` to `onCreateView`, `g()` to `getActivity()`, `B` to `getString(int)` and `C` to `getString(int, Object...)`. I prefer this to keeping a local shim with the old names, because the shim would keep the unclear names alive and this class would behave differently from its siblings. Because `onCreateView` keeps its `@Override`, the compiler confirms that I picked the right lifecycle method. A wrongly named override would otherwise compile silently and leave the screen blank. The remaining edits are one-for-one renames at call sites, with no change to arguments or control flow.

I need to check a few edge cases. The `ResultListener` cast on `getActivity()` still throws if the host does not implement it, which matches the old behaviour and the comment in the sibling fragment. The activity is attached by the time `onCreateView` runs, so the result should not be null there. The formatted message keeps the same three string IDs nested in the same way, so the "field empty" alert for the amount should read exactly as before. `LicenseQuotaDao` is built from `tokenRepository.context`, as the old DAO was, so I should confirm its constructor takes a `Context`.

Outside this file, other fragments still on `b.m.d.l` need the same treatment, and any host activity probably has to be an AndroidX `FragmentActivity` for these fragments to attach. I also need to look at whether the old `DocumentNumberDao` import is still used anywhere else. It is also worth confirming that `dateFormat` is the same kind of pattern value that `UiHelper.setEditTextFocusable` and `convertDateTimeFormatFull` expect, since both receive it here.

For verification, the project should build without the `b.m.d` import anywhere in this class. An instrumented test should host the fragment in an AndroidX activity with "islem" set for the add panel. It should then pin down four things. The decimal separator label shows the configured separator. An empty or zero amount shows the warning alert naming the amount field. A successful save inserts one transaction and shows the success dialog. When the processor's `recalculateById` reports failure, the generic failure alert appears.